The firing-logic rules track their last reported battery, discharge, low-battery, bypass and overload states as bare integers such as 0, 1 and 2. These are hard to read and easy to mix up between rules that share the aggregator state. Each comparison and assignment should say what the state means, and rule behaviour must stay exactly the same.

In PowerFailedFiringLogicRule the rule fires only when the last reported battery state is 0 or 1. It cancels PowerRestored only when that state is 1, and afterwards it records 2. The comment explains the meaning (2 is "PowerFailed last reported"), but the code itself does not. PowerRestoredFiringLogicRule reads and writes the same field, checking for 2 and setting 1. BatteryDischargedFiringLogicRule also checks the battery state against 2. If one site drifts, the handshake between the rules breaks without any error. I'll give each state a named constant on AggregatorState, probably kLineNoReport, kOnline and kOnBattery for the battery state, and do the same for the discharge, low-battery, bypass and overload states. The constants must hold exactly the old values so nothing changes at runtime.

I'll keep the field types as they are rather than switching to enums. That keeps the getters and setters and any initialisation in AggregatorState compatible, and an enum would touch more code than this cleanup needs. Values outside the named set still block firing in this rule, and I'll keep that. The other rules that use these fields change in step, and initial-state setup should probably be checked too. Tests should pin down the event sequences: from 0 no cancel, from 1 cancel then fire, from 2 no repeat.